The two-factor settings screen can't hand its opening arguments on to the method screens it launches. It can't reopen the recovery codes or trusted devices section when the user returns. Back only leaves through the completion path. Returning users should land where they were, and back should simply leave.

Right now the fragment's only exit is the completion path. It ends the MARKER_ID perf marker, logs a signup event through RegistrationLogger with fragment.step.A01, and then pops the parent back stack. There is nowhere to keep the Bundle the screen was opened with. FragmentNavigator is gaining an arguments field and a navigate() that sets those arguments on the fragment, so the screen needs to hold them in order to pass them on. There is also no state for which section is open below the methods, and no flag saying recovery codes are still pending.

I'll add a few things. One is a public arguments Bundle. Another is a main-looper Handler, so opening a section can be posted until the screen is back. I'll also add recoveryCodesFlag, plus an openedSection string with two Runnables that set it to "recovery_codes" or "trusted_devices".

Plain back gets its own onBackPressed. It only pops the back stack, so leaving doesn't end the perf marker or log a completed signup. Posted runnables may outlive the view, so removing callbacks on teardown still needs a look. Tests should pin down the exact section strings and that back pops without logging.